When unbinding a phone number fails because the server reports a permission error (code0003), the submit button is left in its in-progress state while the login popup appears. Pending handler work can also still arrive after the screen is closed. The button should be reset on that error, and nothing should run once the activity is destroyed.

In the response handling, the code0003 branch shows the user_permission_error toast and opens a LoginPopupWindow anchored on tv_get_code. Unlike what the other failure paths probably do, it never restores the submit button. So after the user logs in again or dismisses the popup, the button probably stays disabled and the unbind cannot be retried. Calling initSubmitBtn(false) before showing the popup brings this branch in line. I should check that false is the argument the other error branches pass to mean "not submitting". The popup still appears as before.

The activity uses a handler for network callbacks, including the tokenLogin path with CHECK_TOKEN, and maybe for a countdown on tv_get_code. onDestroy only calls super, so queued messages can still touch views of a finished activity. The simplest fix is handler.removeCallbacksAndMessages(null) before super.onDestroy(). This clears everything queued, so no callbacks or messages run after destroy. A test should check that the button is reset after code0003 and that nothing is left queued after destroy.